Several report-related classes use meaningless numbered local names such as rowFieldInfo2, refFields1, set1 and set2. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds, with no change in behaviour, to make maintenance easier.

In ReportFieldService, the loop over mergeInfo.getHeaders() keeps each element in a variable called rowFieldInfo2. It then compares that element's getGroupName().getNumberAlias() with fieldAlias to find the child to remove. The "2" says nothing, and the element is simply a header of the merge or transposition info, so I'm calling it header. The neighbouring utility has the same problem: refFields1 is the list passed to setHeaders, so it becomes headers. In the callback service, set1 holds the split-date sub-dimension paths already present, and set2 holds the paths of the new dimension list. Those become existingSplitSubPaths and newSplitPaths.

This is a pure rename. The comparisons, the removal with break, and the removeIf condition all stay exactly as they are. I need to make sure none of the new names shadow or clash with other variables in scope, for example an existing headers or header elsewhere in those methods. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles and behaves the same.